After login, the "account" cookie carries a hash built from the user's name and password, so password-derived data goes to the browser and stays the same across logins. The cookie value should instead be tied to the current login session.

Both login paths in UnionUserController mark the session as logged in and store the user. The first takes a userDto, the second takes userName and password directly. Each then sets an "account" cookie with a max age of 60. Its value is the user name, "=", and StringUtils.toMD5 of the user name joined with the password. The hash therefore depends only on the credentials. It gives the same value on every login and puts something derived from the password on the client. I'll keep the cookie name and format and hash the user name with session.getId() instead. That binds the value to this session and drops the password from it. Both paths have to change the same way so they stay consistent.

Whatever reads this cookie probably rebuilds the hash from the password today. That code still needs a look, and it has to compute MD5 of the user name and the session id. If the session id changes after login, or the session expires, the cookie stops matching. The cookie age and the session's 60-second inactive interval line up, which limits how often that happens. A test should log in through each path and check the cookie equals the user name, "=", and the MD5 of the user name, "=", and the session id. It should also check the value no longer changes when only the password differs, and that the reading side accepts it.